The contact dialog in ReportUsActivity uses sloppy local names. One is the lowercase `btncall`, which sits next to the camel-cased `btnWhatsapp`. The other is the misspelled `whatsapGreetintent` for the intent that opens WhatsApp. These names make the code harder to read and search. They should follow normal camelCase, be spelled correctly, and say what each variable holds, and the dialog should behave exactly as it does now.

In the contact-us dialog, the call button is fetched from `R.id.btnCall` into a local called `btncall`. That name breaks the camelCase pattern of `btnWhatsapp` right beside it and of the resource id itself. Further down, the WhatsApp click handler builds an ACTION_VIEW intent named `whatsapGreetintent`. It restricts the intent to the `com.whatsapp` package, sets the encoded URL as its data, and starts it. That name is misspelled, and it suggests a "greeting" the code doesn't build. I'm doing the same cleanup in other classes, such as `txtDevloper`, the Glide listener parameters, and the one-letter dialog names, so this file should match.

I'll rename `btncall` to `btnCall`, and `whatsapGreetintent` to `whatsappIntent`. Each is a local variable, so nothing outside this method can refer to it. I only need to update every use inside the method: the `PushDownAnim.setPushDownAnimTo` call, and the `setPackage`, `setData` and `startActivity` calls. The view ids, the push-down animation values, and the URL encoding with its `UnsupportedEncodingException` handling stay the same. There is no behaviour to test beyond a clean compile. A quick manual check would confirm that the call button still animates and responds, and that the WhatsApp button still launches WhatsApp.